The composable lambdas the notes list uses for its icons, labels and empty slots live in holder objects with opaque names: backtick-quoted identifiers made of a dollar sign and a numeric suffix, such as `lambda$967968873`. The unlock panel, searchable preview, rich note editor and dialog holders are named the same way. At a call site you cannot tell what a slot will draw without opening the holder and reading its doc comment. Each holder and each lambda should get a plain, descriptive name, so the code reads clearly and can be reviewed safely. What the UI renders must not change.

Today `NotesList` takes its default `backHandler`, the floating add button's content, the sort and settings icons, and both sync-message dismiss controls from `ComposableSingletons$NotesListKt`. `NoteCardContent` takes its note icon and menu icon from the same object. Every reference is a backtick-quoted member such as `lambda$_1943558884`. The holder's doc comments say what each lambda does: one draws nothing for the back handler, one is the settings icon with its "设置" description, one is the "知道了" label in a RowScope. None of that shows at the call site, and two numeric names look almost alike, so a wrong reference would be easy to miss in review.

The problem is naming only. The bodies are fine. I want the holder objects and their members to say what they hold. `NotesListLambdas` will carry `noBackHandler`, `addNoteIcon`, `sortIcon`, `settingsIcon`, `dismissSyncMessageIcon`, `dismissSyncMessageButtonLabel`, `noteCardIcon` and `noteMenuIcon`. The other holders follow the same pattern. `SearchablePreviewLambdas` gets `searchIcon`, `closeFindIcon`, `previousMatchIcon` and `nextMatchIcon`. `UnlockPanelLambdas` gets `noSecondaryActions` and `reloginButtonLabel`. `RichNoteEditorLambdas` gets `noTitleField`, and `BrightDialogLambdas` gets names such as `emptyActions`. Each name describes what the slot shows, or that it shows nothing. That lets a reader check the call site against the doc comment.

I could instead inline these lambdas at their call sites and drop the holders. I'm not doing that. The file's own comment says every capture-free composable lambda is one of the holder's members, so the compiler lifts none of its own. I want that to stay true, and I want the defaults such as `backHandler` and `secondary` to stay single shared instances. So I keep the objects and the `internal val` members, and I change only their names and references. The bodies and types stay the same, including the `RowScope` receiver on `dismissSyncMessageButtonLabel`.

A few details need care. `noBackHandler` will exist both in the notes list holder and in the searchable preview holder. That is fine because each is qualified by its own object. In the dialog holder the lambdas are built with `composableLambdaInstance`, and their numeric keys, such as 1318935973, are passed as arguments. Renaming the vals must not touch those keys or the `false` tracking flag. That holder's doc comment says its keys follow "the same rules as above". With the rename that phrase no longer points anywhere clear, so I'll point it at `AttachmentPanelLambdas` by name.

Beyond the call sites in this file, the doc comments that name the old holder also need updating. That covers the notes list comment and the `SharedUnlockPanel` comment, which names `ComposableSingletons$UnlockPanelKt`. The `secondary` default in `SharedUnlockPanel` switches to `noSecondaryActions`. Any other file that reaches into these holders, such as the search preview and editor call sites, probably needs the same edit. A full build should catch any reference I miss, because the old identifiers will no longer resolve.

Since behaviour must not change, a test should pin down what the UI exposes rather than the names. The notes list should still show nodes with the content descriptions "新建笔记", "笔记排序", "设置", "笔记操作" and "关闭同步结果提示". The "知道了" button should still appear when `syncMessage` is set, and clicking either dismiss control should call `onDismissSyncMessage`. The default `backHandler` should render nothing. The preview's find-bar controls should keep their labels, "关闭正文查找", "上一个匹配" and "下一个匹配".